Each screen's image cache weighs its bitmaps by how large they would be once PNG-compressed. So every time the cache sizes an entry, it re-encodes the whole image. That is slow. It also doesn't track how much memory the cached pictures actually take up, so the cache limit doesn't really bound memory. The cache should weigh each picture by the memory its bitmap occupies. A test should confirm this on at least one screen.

Right now each sizeOf override in the activities compresses the bitmap to PNG into a ByteArrayOutputStream and returns the byte length divided by 1024. That means a full encode every time the LruCache sizes an entry. It also measures compressed size, not the pixel memory that the cache budget is meant to limit. Using bitmap.getByteCount() / 1024 fixes both problems. It is cheap, and it stays the same while the entry sits in the cache, which LruCache needs. The integer division still rounds down, so a bitmap under 1024 bytes still weighs 0. I'm keeping that behaviour and noting it in InformacionActivity's comment. The same edit goes into InformacionActivity, ConsejosActivity, DetalleActivity and MapaActivity, and each loses its ByteArrayOutputStream import.

For the test, I'm adding a helper in Pruebas. It reads the activity's private mMemoryCache field through reflection and adds up getByteCount() / 1024 over the snapshot values. It asserts the sum is positive, so a real image got cached, and that it equals cache.size(). The map popup test can call it after waiting for the detail ImageView to get a bitmap. The field name is assumed to be the same on every screen, so the helper only works where that holds.